The ChatAdapter has needless ceremony in two places. The time-divider check stores a boolean just to test it once. The view-type count is computed by a loop that increments once per element of cal. Both should read plainly, with no change in behaviour, so the adapter is easier to maintain.

In setTimeComp the result of showTime(position) goes into a local `is`, which is tested right after and never used again. I can put the call straight into the if with no loss. The other spot is the method that returns the number of row kinds. After logging each entry of types, it counts up over cal one step per element and returns the total. That is exactly cal.length. I return cal.length directly and keep a shortened comment saying there is one slot per row kind getView draws, gif included.

Neither edit changes behaviour. The loop ran once per element with no condition, so the count equals the array length even when cal is empty. The debug logging over types stays as it is. This is the same kind of tidying as the nearby cleanups that inline a temporary return value. A test should check that the view-type count still equals cal.length and that the system time label shows only when showTime returns true.